The configuration class has a private helper that turns a null string into an empty one. It is used wherever settings are written out as XML attributes and when SMTP properties are copied in, and its two-letter name says nothing about what it does. Anyone reading the save routine has to jump to its definition to learn that null becomes "". Please give the helper a name that states its behaviour, so the call sites read clearly without a lookup. Output, stored values and the public API must not change. This is a pure readability cleanup.

Right now the class has a private static helper, `nn`, that returns its argument, or "" when the argument is null. It is called throughout the save path. The global settings write `loggingLevel` through it, and so does the default target's `contextName`. For every stored agent it wraps address, read and write community, user, auth, auth password, privacy password and context name. For every trap user it wraps name, engine ID, auth, auth password, privacy password and security level. It also wraps each SMTP key on output. Outside saving, `setSMTPInfo` uses it to copy each SMTP key from the incoming Properties into a fresh set built by `emptySmtpInfo()`.

Nothing is broken. The problem is the name. "nn" could mean "not null", "non-negative" or something else, and because it appears in so many similar attribute assignments it shapes how the whole serialization block reads. The function's contract is to substitute an empty string for null. A name that says exactly that, `orEmpty`, makes each call read naturally, for example "contextName, or empty". That fits the style of the nearby `attr(e, name, def)` helpers.

I considered replacing the helper with a library call such as `Objects.toString(s, "")` or a utility from an external library. That would touch every call site with a longer expression. It might also bring in a dependency or require a language level the project may not target, and the surrounding code uses raw casts and indexed loops, which suggests older Java. A plain rename keeps the one-line body, adds nothing new, and keeps the change mechanical. I am also leaving the unwrapped calls as they are. The default target's `getAuthPwd()`, `getPrivacy()` and `getPrivacyPwd()` are passed straight through today, and this work does not change that. If those can return null, it is worth a separate look, but it is outside the scope of a behaviour-preserving rename.

Since the method is private static, every caller is inside this class. Renaming the declaration and all uses in the file is enough, and the compiler will catch any call I miss. I still need to check that no other helper in the class is already named `orEmpty`, to avoid an overload clash. I also want to confirm that no reflection or string lookup refers to `nn`, although for a private helper that is very unlikely.

Edge cases stay the same because the body is unchanged. Null still becomes "" and non-null values pass through untouched, including strings made only of whitespace. There is no trimming here; trimming happens only on the read side in the boolean attribute helper. In `setSMTPInfo`, a key missing from the caller's Properties still ends up stored as "", so later `getProperty` calls on `smtpInfo` keep returning an empty string rather than null.

A test should show that behaviour is preserved. Saving a configuration whose agents and trap users have null fields (context name, passwords, community strings) should still produce empty attributes, not failures or the text "null". Calling `setSMTPInfo` with a partially filled Properties should leave every SMTP key present with "" for the missing ones. If round-trip tests for the XML save already exist, they should pass without changes, and that is the main evidence the rename is purely cosmetic.